The account list adapters are hard to read and misleading. In the second account list adapter, the current account is held in a variable called `categ`, as if it were a category. `getCount` goes through a needless temporary, and there is a redundant cast when an account is fetched from the list. Related adapters have similar misnamed helpers and variables. We want names that say what the values are, so future edits don't go wrong. Behaviour must not change.

In `getView` of AccountListAdapter2, the row's `Account` is fetched with an explicit `(Account)` cast and stored as `categ`. It then drives everything else: the blank-name check that falls back to `R.string.no_name`, the currency lookup through `findCurrency(categ.currencyId)`, the balance from `BalanceUtils.getAccountBalance(context, categ.id)`, and the main-account label when `sup1Num == 1`. The name suggests a category, which it is not. The cast looks unneeded, since the adapter is typed on `Account`. `getCount` assigns the null-guarded size to `accountCount` only to return it. I'll rename the variable to `account`, drop the cast, and return the expression directly. I'll leave the logic alone: the null check on `accounts`, the `!= null` currency guard that leaves recycled text in place when no currency is found, and the else branch that clears the main-account text. Changing the missing-currency behaviour would be a separate fix.

The same kind of cleanup belongs in the sibling classes. The other account adapter names a currency lookup `findAccountById`, which I'll rename `findCurrencyById`. The spinner adapter calls `getAccountLabel` on AddTransactionActivity even though it formats a currency's name and symbol, so it becomes `getCurrencyLabel`, and every caller and comment has to follow. BalanceListAdapter's `settings` really holds the selected account. These are pure renames, so a test should confirm that the rows render as before: blank names, missing currencies, and rows with `sup1Num` of 1 and other values.